The create/edit task screen shows its form, but its own controls do nothing. Typing in the title or note field never reaches the task editor. Tapping save does not save. Close and cancel do not leave the screen. Only the system back key works. The form's controls should behave as users expect: typed text reaches the editor as it is entered, save saves, and close and cancel act like back.

Right now onCreate binds the layout, sets the content view, registers backCallback with the back-press dispatcher, sets a fragment result listener, and launches CreateEditTaskCoroutine. Nothing attaches listeners to titleInput, noteInput, saveButton, closeButton or cancelButton, so the view model never hears about edits or a save request. The goal editor already routes its title through a text watcher, so I'll follow that shape. I'll add one watcher class parameterised by kind: kind 0 dispatches TitleChangedEvent2 with the full current text, and anything else dispatches DescriptionChanged. Save goes through CreateEditTaskClickListener with case 5, which I believe is the save branch. I should confirm that case exists and does what I expect. For close and cancel, I'll call getOnBackPressedDispatcher().onBackPressed() rather than finish(). That way they go through backCallback, and any discard handling it does stays in one place.

Saving a new task stamps its creation time from ClockSource2, and that clock currently has no member but INSTANCE. It has to implement Function0 and return System.currentTimeMillis() in epoch milliseconds. A test should check these behaviours:
- each keystroke dispatches the right event with the whole text, not just the changed piece;
- save triggers the editor's save;
- close and cancel behave exactly like the back key.